The shared recorder test helper logs calls under mangled JVM method names, such as a name plus a hash suffix, whenever a Kotlin interface method takes value-class arguments like EntityId. Tests should be able to assert on plain source names like "screenViewed [c1, l1, ...]".

Today recorder builds a proxy that appends "${method.name} [args]" to the collection, dropping any Continuation argument. method.name is the JVM name. For methods whose parameters are inline value classes, which EntityId probably is, Kotlin emits a name like "screenViewed-<hash>". The new TortaTiaSideEffects test, which records calls from ChatActions, TortaTiaDetailsMiddleware and TortaTiaMiddleware, would then have to hardcode that hash. The hash is unreadable and can change whenever the signature changes.

I'll keep everything before the first '-' with substringBefore('-'). A plain Kotlin identifier can't contain a hyphen, so this cuts only the mangling suffix, and names without one pass through unchanged. Mapping back through kotlin-reflect would be heavier for a test helper. I'll update the KDoc to say names are unmangled. The new test should pin down exact strings for a mangled method such as screenViewed and an unmangled one such as onCoordinatorReset.